The goods item processor that turns an incoming order payload into item, attribute and sales records does not build. It calls helpers as plain functions or reads them as properties, but they are declared in other forms. It also relies on a "delay-saved or ordered" check for stored items that is not defined anywhere, and its named arguments to the shared deleted-item marker do not match. I want the processor to compile against the real helper APIs while keeping its behaviour. In particular, sales must still be counted only the first time an item becomes saved or ordered.

The processor walks the incoming goods and pairs each one with a stored or new OrderItemEntity. It validates goods that are not yet ordered, as long as the order is not pay-first. It copies fields across with fillInfoFrom, keeps sort and divider fields through FieldDiffKiosk, and updates per-sku sales in result.skuIdSalesNum. Finally it marks stored items missing from the payload as deleted. The logic holds together, but many calls do not match how the helpers are declared. It calls isOrdered(entity) as a free function. It reads order.isPayFirst, goods.isRefund, goods.isDelayed and goods.isDelaySavedOrOrdered as properties. It calls TransformUtil.fillInfoFrom(target, source) with two arguments. The shapes these calls expect differ from the declarations, so the file fails to compile.

I'll match each call to its real declaration rather than add wrappers that copy the old call shapes. isOrdered is probably an extension on OrderItemEntity, so every use becomes entity.isOrdered(). That covers the validation guard, the onBeforeDelete callback, the attribute sequence check and the goodsOrderedStateBeforeCommit snapshot. The goods checks and isPayFirst become function calls. fillInfoFrom is probably a member extension declared inside TransformUtil, which can only be reached with TransformUtil in scope, so I'll wrap each call in with(TransformUtil). Adding forwarding overloads would leave two ways to do one thing, so I'd rather not.

The sales guard reads orderItemEntity.isDelaySavedOrOrdered, and nothing defines that on the entity. I'll add a private extension property next to the existing isDelayed. It is true when the entity is ordered, or when it has a positive delaySendTime and a non-empty oPId. This guard is what keeps a resent order from counting sales twice. A fresh OrderItemEntity() has no oPId and presumably is not ordered, so it reads false and the item is counted when the goods themselves are delay-saved or ordered and not refunded. A stored entity that was already delay-saved reads true and adds nothing. The oPId condition matters: a delayed entity that never got an id should not count as saved. The goods-side check probably means the same thing, but I still need to confirm its definition agrees.

Two other files also need changes. The shared markDeletedItems parameters get renamed (orderItems, existingRelation, idGetter, deleteTime, totalList, onBeforeDelete) so the named arguments this processor already passes resolve. The deletion behaviour stays the same: items with a null key or missing from the current commit are passed to the callback and collected. OrderItemEntity also needs a nested ItemExtInfo class with the fields the processor uses, such as mealSendOperatorName and modifyOriginOrderedId, so that code has a type to work with.

Some behaviour rests on order of evaluation and must not move. The ordered-state snapshot is taken before any fillInfoFrom runs. oPId is read after fillInfoFrom, so new items get the incoming value. The attribute sequence is recreated when the parent is not ordered or the attribute has none. Switching from function to extension syntax doesn't touch any of that. A direct isOrdered(...) call could only stay if a free function by that name also exists, and I want to check that no other file still uses that form.

Tests should cover these cases:
- Sending the same order twice leaves skuIdSalesNum unchanged the second time.
- A new delayed item with an oPId counts its quantity and weight once.
- A delay-saved item whose quantity later changes adds only the difference.
- An item that goes from delayed back to not delayed subtracts its earlier quantity.
- An unordered delayed item missing from the payload is deleted and its quantity and weight are taken back off its sku.
- Pay-first orders skip goods validation.